Several API-level checks in the web view screen, and a matching one in the usage-access click handler, compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. These magic numbers hide which Android release each check targets, so readers have to look them up. The checks should say which release they mean, with no change in behaviour.

WebViewActivity compares SDK_INT in two places. One is an equality check against 17, which gates the accessibility-manager check and only runs while accessibilityChecked is still null. The other is a greater-or-equal check against 21 before it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. UsageAccessClickListener does the same comparison against 21 before it fires the usage-access settings intent. All three work as they are. The trouble is only that nobody can tell which release a bare number means. I'll swap in the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Those resolve to the same values at compile time, so this is better than adding comments or our own constants.

I have to keep each operator exactly as it is: == for the API 17 case and >= for the API 21 cases. The accessibilityChecked null guard stays untouched too. There is nothing new to test. Existing behaviour on API 17, below 21 and at or above 21 should stay identical. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.